The DeviceManager facade uses names that hide what each call does. isOnline actually reports whether the user is logged in, setSetting logs in, release logs out, and renameDevice, reset and others are similarly misleading. Callers like the splash screen read as nonsense. Rename them to say what they do, with no change in behaviour.

In the splash flow, the code reads the stored account and password from UserSession. It routes to login through navigateAfterDelay(false,2) when DeviceManager.isOnline() is false or either credential is empty. Otherwise it calls release() and then setSetting(account, password), and leaves navigation to onRefresh. Inside DeviceManager, isOnline simply returns sdk.isLoggedIn(), release calls sdk.userLogout(), and setSetting forwards to sdk.sendCommand. So the comment above the check and the code disagree in vocabulary, and anyone reading "offline" takes it as network state.

I am renaming at the facade rather than wrapping the old names, so there is one vocabulary. That means the splash condition becomes isLoggedIn() and the else branch becomes logout() then login(account, password). The logic and its ordering stay identical, and so do the SDK calls underneath. The rest of DeviceManager gets the same treatment: sendVerifyCode, registerMobile, stopBind, startBind and so on. Every caller has to follow, including LoginPresenter, HomeActivity, ConfirmPasswordActivity and VerifyCodePresenter. The test helpers that check and tear down login state need the same update. The comment's "offline" wording in the splash screen probably deserves a look too. The existing tests should keep asserting the login state after login, logout and exit through isLoggedIn, and should still pass unchanged in outcome.